On the company search screen, suggestions stop refreshing after the first reply arrives. If I type "Harbor", see its matches, and then change the text to "Bright", the dropdown keeps showing the old results. The suggestions should always follow the current text so users can refine or change their search.

In ChoiceSearchCompanyActivity, `suggestionsLoaded` is set when a reply comes back, so that setting the text from code does not fire another request. In `afterTextChanged`, while that flag is true no request goes out. The flag only clears when the text contains the "没有找到含有" placeholder. That means every real edit after the first reply is ignored and the adapter stays stale. I want the flag to swallow exactly one edit, the programmatic one, and then clear. Any flagged edit resets it, and the next edit goes through `PostApiCalls.suggestCompanies` again. The placeholder check is no longer needed, and the field comment should say "skip once". I should still check that the code which sets the text after a reply or a pick sets it only once per reply. If it sets it twice, the second edit would fire a request.

The test should log in and type "Harbor", then wait for the adapter to fill and check that it lists "Harbor Logistics Co., Ltd." first. Next it sets "Bright" and waits until the first item becomes "Bright Pixel Software Ltd.". That pins down that a second query really reaches the server after a reply.